The toolbar items still expose their click event and nclick code through Java-style getter methods, `getEvent()` and `getNclickCode()`. They should be Kotlin properties, `event` and `nclickCode`, across every item. The align item should also move to the internal toolbar item interface. The goal is an idiomatic Kotlin API that is used the same way in every item.

Today SEToolbarAlignItem implements ToolbarItem. It keeps a private `event` field of type AlignmentToolbarEvent. `getEvent()` writes the current alignment into that single object and returns it, so every caller shares one instance. `getNclickCode()` maps the alignment through an exhaustive `when` with no else branch. Once the base item declares `event` and `nclickCode` as properties, the private field named `event` collides with the property name. I rename it to `alignmentEvent` and turn both overrides into properties with custom getters. I also switch the supertype to SEToolbarInternalItem, which probably fits an internal item better than ToolbarItem.

The getters must keep their behaviour exactly. Each read of `event` still overwrites the alignment on the same shared object, and the doc comment already warns about that. The `when` in `nclickCode` stays exhaustive. Other subclasses need the same conversion. They also need `super.nclickCode` instead of `super.getNclickCode()`, and `isSelected` instead of `setSelected`. Java callers probably still compile through the generated getters, but I still need to check them. A test should confirm that reading `event` returns the same instance with the current alignment, and that `nclickCode` gives the right code for each alignment.